MultiBoardResultAdapter is harder to read and maintain than it needs to be. It builds raw-typed ArrayLists, declares loop temporaries outside the loops, and computes its hash through an oddly named byte local and a second result variable. The code should be cleaned up to idiomatic, type-checked Java with the same behaviour: the same station and transport contents, and the same hash values.

Right now the constructor fills `this.stations` and `this.transports` with `new ArrayList(size)`, which is a raw type and gives unchecked warnings. Each loop also declares a `station` or `transport` temporary before the loop and reassigns it on every pass, just to add it on the next line. `hashCode` stores 31 in a `byte result`, then computes `int result1 = result * stations.hashCode() + transports.hashCode()`. The byte is widened to int, so the arithmetic is correct. But the type and the names hide what is a plain 31 * a + b formula, and the comment already describes it that way. The same pattern shows up in related adapters such as AccessPointAdapter and the mapper classes, so I am tidying them in the same spirit.

My plan is to switch to the diamond `ArrayList<>` and add the converted element inline: `StationWithDepartureBoardImpl.toStationWithDepartureBoard(new StationWithDepartureBoardImpl(...))` for stations and `TransportImpl.unwrap(new TransportImpl(...))` for transports. I keep the `Collections.emptyList()` branches for empty input and leave the comments in place. The hash becomes `int result = 31 * stations.hashCode() + transports.hashCode()`, which is numerically identical; the comment's example of 2 and 5 giving 67 still holds. A test should pin the hash against that formula and check that the list order and contents match the input, including the empty-list cases.